The community details screen loads the circle logo through Glide using unreadable single-letter names such as `d`, `a_7` and `a`. These are hard to follow and break against the real Glide API. The load should be written with Glide's public API so that it keeps the same behaviour and is easy to maintain.

`bindCommunityInfo` in `CommunityDetailsActivity` builds a request with `Glide.with(this).load(community.getCircleIcon())` and holds it in a variable typed as `d`. It then calls `a_7(R.mipmap.ic_launcher)` and `a(logoImg)`. Going by the other call sites being cleaned up, `a_7` sets the error drawable, `b_5` is the placeholder, and `a(view)` is `into`. So here the request shows the launcher icon when the logo fails to load and targets `logoImg`. No one reading the code can tell that.

I'll type the variable as `DrawableRequestBuilder<String>`, since `load` gets a String here, and call `error(...)` and `into(logoImg)`. I'll also change the import. I'm keeping the separate statements rather than chaining them so this matches CommunityListAdapter and ImageListAdapter. The order stays error-then-into, so the drawable is set before the load starts.

The same renaming is needed in the list adapters and `UserInfoActivity`. Any other use of `com.bumptech.glide.d` or `h` elsewhere still needs a look. A check should confirm the logo falls back to `ic_launcher` on failure.